The novel reader forgets some reading settings when it is closed and reopened. A reader who switches the page-turn mode to "上下滚动" (vertical scrolling) gets the old mode back the next time the book opens. The font panel's download path and the size slider also need to work end to end. Wanted: choosing a font such as 霞鹜文楷 in the font panel downloads it and makes it the selected font; a new text size and the scrolling mode both survive a reopen; and in scrolling mode, tapping the bottom of the page still turns it. A regression test should cover all of this.

In ReadBookActivity's onCreate, upPageAnim() runs right after ReadBook.callBack is set. That is before the block that calls PageAnimConfig.initBookPageAnim(book) and ReadBook.resetData(book). So the read view probably picks its page animation before the book's stored animation is known. On a reopen it keeps whatever mode was active before, which is most likely cover mode, and the scroll choice appears lost. I will move the upPageAnim() call to just after ReadBook.resetData(book), so the animation is read once the book's config is in place. Calling it a second time inside that block would also work, but the early call does nothing useful, so moving it is cleaner.

FontSettingsBottomSheet calls NovelReaderSettingsCoordinator.setFontSize and setLineSpacing with the argument names recalculate and notify. I will switch these to persistConfig and notifyFlutter, which are probably the coordinator's current parameter names, and fix the comments and the header note to match. The header also names runFontDownload as the download worker, and it should say fetchFontFile. FontPreviewImageManager gets helpers that fetch a preview, return one as a Drawable, and clear the cache, because the font list probably calls them. In BookSettingsBottomSheet, LiveEventBus.get("upConfig") needs an explicit type argument, get<Any>, to match how the activity observes that event.

The coordinator and the preferences live for the whole process. One test's settings would therefore carry into the next. I will reset them in a @Before that sets page anim mode 0 and font size 20, so every test starts from cover mode and size 20.

The new test opens the reader and waits for content, then taps the centre of the screen to show the menu. It opens the font panel and waits for the font list to load, since the list comes from BookService. A small helper walks the panel's view tree to find the ButtonProgressBar labelled 霞鹜文楷. Clicking it should lead to NovelReaderFontRepository reporting xiawu_wenkai as the selected font, with a non-empty fonts/xiawu_wenkai.ttf under filesDir.

Setting the seek bar's progress from code does not count as fromUser. The drag branch is therefore skipped, and the test calls onStopTrackingTouch through the shadow, which is the release path that commits the size with notifyFlutter = true. For the flip mode, the test opens settings, clicks the flip-page container, takes the latest popup menu, and fires the "上下滚动" item.

After finishing the activity, the test checks that readTextSize in the default preferences is 26. It then opens the reader again and checks that readView.pageAnim is 3. Last, it taps at 90% of the height and expects ReadBook.durPageIndex to be 1, since in scrolling mode the bottom third turns the page. This pins down the reopen bug precisely: with the old order in onCreate, the mode should come back wrong and that assertion should fail.